In the helper validation for auto calls, the counter is named after text messages. This is confusing because the auto-call limit check reads as if it counts text messages. The counter's name should match what it counts so the check is easy to follow and maintain, with no change in behaviour.

When autoCallTb is checked, the validation loop walks helperList and skips the current helper by comparing helperId. For each other helper with autoCall set, it increments a counter and adds the helper's name. When the counter equals maxAutoCalls, it appends an error naming those helpers and sets retValue. The counter is called sendTextMessageCount, probably because the block was copied from the text-message check. The nearby comment admits as much, calling it the same limit check applied to auto calls. Anyone reading the block could think it counts the wrong thing.

I'll rename the counter to autoCallCount in its declaration, its increment and the equality test against maxAutoCalls. The comparison, the error string and retValue stay exactly as they are. The rename is local to this block, so nothing outside it needs to change. I'm not folding the text-message and auto-call checks into a shared helper here, because that would be a bigger change than a naming fix. Behaviour should be identical, so existing tests on the auto-call limit message should still pass.